The news UI code refers to preference keys and font registry names as bare string literals scattered across several classes. Examples include "reuseNewsEditor", "articleListViewMaxTabLength", "newsEditorMaxTabLength", "reuseArticleListView", "sysfont.bold" and "sysfont.normal". The preference pages that write a key and the views and editor that read it each spell the key out independently. A typo in one place silently breaks a setting, with no compile-time error. I'd like these keys to be named once and shared by every place that uses them. The stored key values and the behaviour should not change.

Right now ArticleListView reads "reuseNewsEditor" and "articleListViewMaxTabLength" from the plugin's preference store as literals. It picks "sysfont.bold" or "sysfont.normal" by literal: for the table default via JFaceResources.getFont, and per row in updateTableAppearance via NewsUIPlugin.getFont. NewsEditor reads "newsEditorMaxTabLength" the same way. The two preference pages create their field editors with the same keys typed again. Nothing ties writer and reader together, so the pairing holds only as long as every spelling matches.

I'll introduce a single holder in the dradanex.news.ui package, NewsUI, with constants for each key. The preference keys become PREF_REUSE_NEWS_EDITOR, PREF_ARTICLE_LIST_VIEW_MAX_TAB_LENGTH, PREF_NEWS_EDITOR_MAX_TAB_LENGTH and PREF_REUSE_ARTICLE_LIST_VIEW. The fonts become FONT_SYSTEM_BOLD and FONT_SYSTEM_NORMAL. I prefer this to putting them on NewsUIPlugin. The plugin class carries lifecycle and resource duties, and a plain constants class is easier for both the preference pages and the views to import. Every call site in ArticleListView, NewsEditor, NewsEditorPreferencePage and ArticleListViewPreferencePage switches to the constants.

The constant values must be exactly the existing strings. Otherwise settings users have already saved stop being found and silently fall back to defaults. Whatever registers the sysfont fonts and sets preference defaults probably uses literals too and should move to the constants. I still need to check where that is. The existing handling stays as it is: the tab length is clamped with Math.max(length, 0) and the partName is null-defaulted. A test should assert each constant's value against the old literal. It should also confirm that a value written through a preference page is read back by the view or editor under the same key.